The XML-writing code names its attribute lists inconsistently. The attempt result calls its list `result_attach`, and the attachment uses `filelist` and a `tag` parameter for a content type. These names mislead readers. They should describe what they hold so the serialization code reads uniformly across classes.

In AttemptResult's XML output method, the local XmlAttributeList is named `result_attach`. It holds the optional "disposition" attribute, which is added only when getDisposition() returns non-null, and it is then passed to writeStartTag. The name suggests an attachment, which it is not. The same name is in CancelRequest for its "response-format" attribute, probably copied from here. Attachment uses `filelist` for its transfer-encoding, content-type and filename attributes, and its setContentType takes a parameter called `tag`.

I'm renaming each of these lists to `attributes` and the setter parameter to `type`. The fix is purely cosmetic: the null check, the attribute names and values, and the writeStartTag call with false stay as they are. Restructuring the code into a shared helper would be more than this needs. Other serializers that still use copied names need a look too. The existing serialization tests should still pass, including the case where no disposition attribute is written when the disposition is null.